Reloading the props-file user source keeps users and roles that have since been deleted from the file. Removing the first entry from a comma-separated list also leaves a leading comma in the stored value. A reload should show exactly what the file now holds, and lists should stay clean.

The reload method resets usersInitialized and rolesInitialized, then calls getUsers and getRoles. It never empties userMap, roleMap or userNamesToPassword. The getters probably only add or overwrite entries when they repopulate, so a user or role that is gone from the file, and its password, stays cached. Clearing the three maps right after the flags are reset, before repopulating, is enough. I prefer this to having each getter check for deletions, because that would mean diffing the caches against the file. I still need to check whether anything else holds references to the old User or Role objects.

In removeValueFromList, the value is replaced with an empty string and ",," is collapsed to ",". Only a trailing comma is trimmed, so removing the first element leaves ",rest". I'll strip a leading comma as well. Removing a middle or last element already works, and a single-element list becomes empty. Tests should cover removing the first, middle and last entries, and a reload after entries are deleted from the file.